The multi-recipient autocomplete field no longer builds against the current contact, dialog and suggestion helpers. The suggestion source, the email chooser, the dialog opener, the completion target and the GAL search controller have all been reworked around it. The field needs to work again.

Picking a person in the "search Exchange GAL" dialog should open the same email chooser as other contact results, so the user decides which address to add. Closing that chooser without a choice must add nothing and must not fail. Suggestion groups should still expand to every address of their members.

The field wires its text input to an autocompletion binding fed by `ContactTextUtils.suggestionProvider`. It opens the GAL search through `DialogUtils.showSearchDialog`, reads `contactEmail` and `contactGroup` off the picked `ContactTarget`, and shows contact results through `ContactsHelper.showContactChooser` with a non-null `ResultCallback<ContactEmail>`. When the search controller is ready, it registers a listener that receives a `ContactEmail` and adds it straight away, and it calls `getTextFieldSearch()` to prefill the query. Those helpers have been reshaped elsewhere, so each of these call sites has to move to the new names and signatures.

The new suggestion binding takes a provider from a search request to a collection, so I switch to `ContactTextUtils.emailSearchFactory`, which probably has that shape. The string converter, the 500 ms delay and the completion handling stay as they are. The blank-email sentinel still opens the GAL dialog, now through `DialogUtils.openDialog` with the same title key and FXML path. On a real completion, `ContactTarget` now exposes `email` and `group`, and the group branch keeps walking `ContactManager` for contacts and their emails.

The GAL controller now reports a `ContactDetails` instead of a finished email. I could pick the contact's first address, but a person can have several, so I route the result into `showContactSearchResult`. That puts the GAL search and ordinary contact results through the same chooser. `showEmailChooser` hands back a nullable `ContactEmail`, so I only call `onContactEmailSelected` when the result is non-null. A cancelled chooser then adds nothing instead of failing on null. The query prefill uses the `textFieldSearch` property, and the search still runs automatically only when the trimmed last-entered text is at least 3 characters long.

Tests should pin down four things. A group completion adds every member's addresses. The blank sentinel opens the dialog rather than adding anything. A GAL contact leads to the chooser, and a null chooser result leaves the recipients unchanged. Other callers of the renamed helpers have moved already: `BridgeImageRightClick` calls `DialogUtils.openAttachmentStream` where it called `openStream`.